When encrypting a batch of frames fails, the sender currently crashes while assembling the outgoing packet. A batch that cannot be encrypted should instead be discarded without sending anything, so the send path keeps running and the next batch starts from a clean buffer.

Today the flush path builds an array two bytes longer than finalSize, writes the summary limit into the first two bytes, and copies the result of encrypt(batchBuffer, 0, finalSize) straight into it with System.arraycopy. It then resets frameCount and bufferPos and calls sendPacket. If encrypt returns null, which is probably how it reports failure (that still needs a look, along with whatever other changes come with it), the arraycopy throws. That exception fires before the counters are reset, so the buffer state stays as it was and nothing is sent.

I'll keep the encrypt result in a local, reset frameCount and bufferPos, and only then check for null and return early. Resetting before the check matters: the failed batch is dropped instead of being kept and retried forever. A test should make encrypt fail once, then check that no exception escapes, sendPacket is not called, both counters are zero, and the next batch is sent normally.